The pull-to-refresh screens, among them the news details screen, import refresh listener and event types from several short, inconsistent packages. Their callback method names also differ from screen to screen. The screens should all use the SmartRefreshLayout library's listener and callback signature, so that they build and refreshing reloads content.

NewsDetailsActivity implements OnRefreshListener but imports it from a bare refreshlistener package, and it imports RefreshEvent from refreshlayout. Its override is named onLoginEvent and takes a RefreshEvent. The pull layout probably is SmartRefreshLayout, since other classes already use com.scwang.smartrefresh.layout.constant.RefreshState. That library's listener calls onRefresh(RefreshLayout), so the current override likely matches nothing the layout calls. Then webView.reload, the CircleDataChangedEvent post and commentFragment.onResume never run on a pull.

I point the imports at com.scwang.smartrefresh.layout.listener.OnRefreshListener and api.RefreshLayout, and I rename the method to onRefresh(RefreshLayout), keeping @Override so the compiler checks the signature. Renaming the parameter type alone isn't enough, because the method name has to match too. The same fix applies to the mall, resale, recruitment, house, index, video and Kotlin discount screens, some of which used onRefreshTriggered or onRefreshEvent. The body stays unchanged. A test should pull to refresh on the news details screen and confirm that the WebView reloads and the comments refresh.